The in-game test never covers the larger map setting (Bigger=SIZE_15), or a player standing at negative coordinates. Player positions below zero are truncated toward zero, so the map's centre is off by one block there. The wanted test places the player at a negative position and checks that a vein that should fall outside the map is no longer counted.

At the moment the proxy's coordinate helpers cast the player position straight to int. zCoord even carries a comment saying -0.5 gives 0. A cast truncates toward zero, so every position between -1 and 0 lands on the same block as 0 to 1, and all negative positions that are not whole numbers end up one block too far east or south. On the standard map that error is easy to miss. With the bigger map, and the player far into negative space, it changes which veins fall inside the window. For negative values I want the floor, so zCoord subtracts one before the cast. The x helper probably needs the same fix, and I still need to check it.

The test goes after the hidden-map case. It writes settings with Bigger=SIZE_15 and expects 4 veins. It then sets game.z.ab true for one tick, probably so the mod rescans. After that it moves game.g.r to -30.5, clears the flag and expects 3, because the vein at 5, 5 should now be out of range. This pins down both the larger size and the rounding below zero.